The battle screen's key handling is written with bare integers: the soft-key corner buttons, the direction keys, confirm, the touch areas for heroes, enemies and skills, and the command buttons for attack, skill, item and escape. Nobody can tell which number means what, so a touch row and the check that answers it can drift apart without anyone noticing. Every one of these numbers should be replaced by a readable, shared name for the key it stands for. Nothing the player sees or does should change, and every key and tap must behave exactly as it does now.

The fight code mixes two uses of the same integers. KeyPad.P_KEY6 and KeyPad.P_KEY7 hold touch rows: a code followed by a rectangle. Handlers such as keySetEnemy, keySetHero and keySetSkill then call CGame.IsKeyPressed with that same code. For example, the enemy rows use 67108864 and keySetEnemy checks 67108864, the hero rows use 33554432 and keySetHero checks 33554432, and the skill rows use 134217728 and keySetSkill checks it. The corner buttons are 131072 and 262144, and they sit at x 0 and x 535, each 105 wide and 45 high. That pairing holds only because someone typed the same literal in two places. The keyColosle doc comment even has to explain in prose that 262144 is the right corner button.

The fix is to use the named constants on CGame, which the other key handlers are moving to as well. Those are GK_SOFT_LEFT, GK_SOFT_RIGHT, GK_LEFT, GK_RIGHT, GK_UP, GK_DOWN and GK_A. There are also the touch and command codes GK_HERO, GK_ENEMY, GK_SKILL, GK_GONG, GK_JI, GK_YAO, GK_SHANG and GK_TAO. Other classes already reach them as CGame.GK_*, so I qualify them the same way in this class. I keep them as plain int flags rather than an enum or a lookup. P_KEY6 and P_KEY7 are int arrays, and IsKeyPressed takes a bitmask, so an enum would force conversions at every call and every row for no gain.

Some checks use combined values, and I have to turn those into ORs of the named flags, not new constants. 196640 is GK_SOFT_LEFT | GK_A, because 131072 + 65568 = 196640 and the two share no bits. The confirm checks in keyColosle, in both the SMS and non-SMS branches, and in keyWin use that OR. The CGame side uses the same pattern for 458784 and 12368. Writing the OR at the call site keeps the meaning visible: soft-left or A confirms.

Behaviour has to stay exactly the same, so every constant must equal the literal it replaces. If GK_SOFT_RIGHT were anything other than 262144, the back button would stop matching its own touch row. That row is built in the P_KEY6 setup and in the SET_SKILL branch that fills P_KEY7. The order of the if/else chains stays as it is. The console's action numbers (7–12 with SMS, 2–6 and 12 without) and the state transitions are untouched. Only the key operands change, plus the doc comment that names GK_SOFT_RIGHT instead of 262144.

Beyond this class, Plant, Pet and CGame's own handlers get the same treatment, and I still need to sweep the remaining files for stray literals like 65568 or 131072. The CGame comment on KeyFreeGame describes a hit calling ClearKey and the -7 check running only when nothing else matched. I should check that this description still holds once the masks are expressed as ORs. It should, since the values are identical.

A test should fix each GK_* constant to its former numeric value. It should also check that GK_SOFT_LEFT | GK_A equals 196640 and that the flags it combines are disjoint. For the touch side, a tap inside an enemy, hero or skill rectangle should still reach keySetEnemy, keySetHero or keySetSkill. A tap on either corner button should still trigger the confirm or back branch, which proves the row codes and the checks still agree.